The metadata classes that model DWF manifest parts use generic names: key, value, tag, name, description. These do not match what the manifest schema calls things. ExternalReference is really the Source element of a manifest section, yet its accessors and visitor callbacks never say so. As a result, code that reads or writes manifests has to guess which generic slot carries objectId, href, provider or internalId. I want this class and its neighbours to speak the manifest's own vocabulary, with the same parsing and traversal behaviour, so the serializers map one-to-one onto the schema.

Today ExternalReference implements ReferenceNode. Its XML constructor starts provider and objectId as empty strings and then copies the objectId, dwf:href, href and provider attributes when they are present. The plain href is checked after dwf:href, so it wins when both exist. The fourth string sits in a field called name and is exposed through getName and setName. Writing goes through visitable.onVisit, called once with the object itself and then three times with its LabelHolder, LocaleHolder and TextHolder views. Reading goes through visitor.visit and then visitor.accept for the three holder views. A false result from the visitor stops descent into the holder parts.

None of that says what the object is in a manifest. The name field actually holds the Source element's internalId, and the label holder view carries the provider. Because every callback is an overload of onVisit, visit or accept, the visitor can only tell the calls apart by static type. It cannot know that this particular label means "provider". The sibling classes have the same problem. ResourceInfo is an Interface element that stores objectId, internalId, href and name as key, value, type and description. ResourceLink is a Relationship that stores objectId and type as key and value.

I'll move ExternalReference onto a manifest-header contract. getName and setName become getInternalId and setInternalId, and the backing field stays as it is. The write side calls writeSource for the element itself, writeProvider for the label view, and write for the locale and text views. The read side mirrors this with readSource, readProvider and read. I considered keeping ReferenceNode and adding alias accessors on top. That would leave two names for one value, and the provider would still be invisible in the generic overloads, so I prefer a clean rename. For the attribute lookups I'll switch from getItem to getNamedItem. That is probably the lookup by attribute name on the attribute collection, and the qualified name "dwf:href" needs to resolve as a name, but I still need to confirm the collection type's semantics.

Behaviour must not drift. The precedence of plain href over dwf:href stays. The empty-string defaults for provider and objectId stay. The null guards at the top of both traversal methods stay. The holder order also stays as it is: writing goes label, locale, text, while reading goes locale, label, text. The comment already records that asymmetry, and this rename is not the place to change it. Readers must still be able to stop descent by returning false from readSource.

Everything that implements or calls the old names has to follow. That means the new header interface, the visitable and visitor interfaces that gain the source, provider and generic read and write methods, and every caller of getName on these objects. ResourceInfo moves to objectId, internalId, href and name, with writeInterface as its entry callback. ResourceLink becomes a WhipRelationship that also declares TextHolder and ColorHolder, with objectId, type and internalId. Resource moves to title, size, parentObjectId and related fields. Any serializer that dispatched on the old onVisit or accept overloads needs a look.

Tests should pin down the following. An element with both href and dwf:href yields the plain href value. Missing attributes leave provider and objectId empty. setInternalId round-trips through getInternalId. A recording visitable sees writeSource, then writeProvider, then the locale and text writes, in that order. A recording visitor sees readSource, then the locale read, readProvider and the text read. When readSource returns false, no holder read follows. Null visitors and visitables do nothing.